In CustomCalendar's touch handling, the captured calendar listener is stored in a single-letter local, `l`. That name reads a lot like `1` or `I` and makes the click dispatch harder to follow. I want the local given a readable name, with the click behaviour left exactly as it is.

The touch handler works out a column from the x position and the cell width. It reads `calendarListener` into a local named `l` and returns early if that is null. It then dispatches on the vertical position. In the title band, column 0 goes to `onLeftRowClick`, column 6 to `onRightRowClick`, and anything else to `onTitleClick`. The week band calls `onWeekClick`. The day grid computes a day number, drops it if it is out of the month's range, sets `selectedDay`, invalidates, and calls `onDayClick`. The only problem is the name `l`, which is easy to misread next to digits like the 0 and 6 column branches.

I'm renaming the local to `listener` at every use. I'm keeping the local snapshot with its elvis early return rather than switching to `calendarListener?.` at each call site. The snapshot does one null check, and all dispatches use the same instance. This is a pure rename, so nothing else in the file or its callers needs to change, and existing behaviour tests should still pass as they are.